When sending a message to the GW ActiveMQ fails, HNXSender reconnects but never releases the connection and naming context it held before. Repeated failures therefore leak connections and contexts on the broker and client. The old resources should be cleaned up before each reconnect.

When the send path catches a failure, HNXSender logs an error, logs "Retry connect to GW activemq......", calls connect(), creates a fresh text message on queueSession and tries again. connect() probably overwrites queueConnection, queueSession and context with new objects. Nothing closes the old ones first, so every retry leaves a live JMS connection and naming context behind. On a flaky gateway that adds up quickly.

I'll put a small private helper, closePrevious(), in front of the connect() call inside the retry. It closes queueConnection if it is non-null, then context if it is non-null, each in its own try/catch. That way a JMSException from an already-broken connection doesn't stop the context close, and neither one aborts the reconnect; they just get logged. Closing the connection should close its sessions and senders too, so I don't close queueSession separately. I'd rather do this than wrap connect() itself, since connect() is probably also used for the first connection, when nothing exists yet. A test should force a send failure and check that the previous connection's close() is called before the new connection is made, and that the retry still goes ahead when close throws.